The parcel creator that restores checkout component states still refers to the analytics configuration type by the unclear name g_2. It also imports the extra component state and the session order result from packages that no longer match where those classes live. The file should build against the current locations of these types and use a readable name for the analytics configuration. Restoring saved states from a parcel must behave exactly as it does today.

Today each branch of ParcelCreator rebuilds a state in the same order. It reads a ComponentValue, then a string (a date or clientId), then the analytics configuration. Next come an Amount and an int flag, and the convenience-stores branch notes that a nullable Boolean takes a presence flag followed by a value. Each parcelable is read with the owning state class's class loader: ConvenienceStoresParcelState, AlternateComponentState or ExtraComponentState. The analytics configuration local is declared as g_2 from checkout.core. That name says nothing about what it holds, and it stands out next to the descriptive variable name analyticsConfiguration.

This is purely about types and imports. I keep the read order, the class loaders used and the variable names unchanged. Parcel decoding depends entirely on order, so any reshuffle would silently corrupt restored states. I point the local declarations in the convenience-stores, alternate and extra branches at the properly named analytics configuration type in checkout.core. I import ExtraComponentState from payment.mbway and SessionOrderResult from checkout.result. ExtraComponentState.class.getClassLoader() keeps working after the package move because it resolves through the class itself. SessionOrderResult is probably used further down in this file, so I still need to check that those uses compile.

Other code that names g_2 or the old extra and orders packages has to change at the same time, or the build breaks. Related files are already switching to real library types such as DisposableEffectScope and TraversableNode. A round-trip test should pin this down. For each of the three states, write to a parcel and read back through the creator. Check that the analytics configuration, amount and nullable Boolean survive, including the null case where only the presence flag is read.